The type converter methods behind the dish menu, menu and annotate DAOs have placeholder-style names built around "someObject". They say nothing about what they convert, and the annotate and unit list converters even share the same pair of names. That makes the DAO code hard to read and makes searches for usages noisy and misleading. I want each converter method to be named after the type it actually handles, and every DAO that uses them to follow. Storage format and read/write behaviour must stay exactly as they are.

DishMenuDao_Impl converts four fields through two converters. Quantity and price go through __decimalTypeConverter: someObjectDecimalToString on write and stringToSomeObjectDecimal on read. menuNotes and cateNotes go through __annotateTypeConverter: someObjectListToString on write and stringToSomeObjectList on read. These calls appear in both statement-binding blocks, for parameters 6, 7, 10 and 11, and in three cursor-reading loops that rebuild the item field by field. Each write passes the converter's result through a null check that picks bindNull or bindString. Each read hands the raw cursor string, null included, straight to the converter.

The problem is only the names. "SomeObject" hides whether a method deals with a BigDecimal, a List<Annotate> or a List<UnitData>. AnnotateTypeConverter and UnitTypeConverter both expose stringToSomeObjectList and someObjectListToString, so searching for a method name mixes unrelated code. I am renaming the converters to stringToDecimal/decimalToString, stringToAnnotateList/annotateListToString and stringToUnitDataList/unitDataListToString. Once I do, every call site in this DAO stops compiling until it uses the new names. This file is one of those call sites.

I considered keeping the old names as thin delegating aliases so the DAOs could move over gradually. I don't want that. Both methods would carry @TypeConverter and map the same pair of types, and Room probably rejects or at least gets confused by two converters for the same types. It would also keep the vague names alive indefinitely. A plain rename across the converters and all their callers in one step is simpler and leaves nothing ambiguous.

Only the method names change. The converter bodies stay as they are, and so does the null-check-then-bind structure here. The decimal converter still returns null for a null BigDecimal and uses toPlainString otherwise, so the comment about null being stored as NULL still holds. The annotate list converter's write side still calls JSONObject.toJSONString on the list without its own null guard. That behaviour is unchanged by the rename, and I'm leaving it alone. The existing comments in this file describe behaviour, not method names, so they can stay as written.

The same rename has to land in the other places that call these methods. MenuDao_Impl uses the decimal converter for dishMinNum, dishMaxNum and quantity, and the unit converter for unitData. Its field comments mention the old method names by name, so those need rewording too. AnnotateDao_Impl uses the decimal converter for value. I'll search the whole project for "SomeObject" afterwards to catch any remaining caller, such as tests or helpers, that still uses the old names. That search needs a real look rather than an assumption that these three DAOs are the only users.

Compilation is the main guard here, since a missed call site fails the build. A test should still pin down that behaviour is unchanged. One case inserts a dish menu item with a quantity, a price and both notes lists, reads it back through each query path, and checks that the decimals compare equal and the annotate lists match. Another case inserts an item with null quantity and price and confirms they come back as null. A similar round trip for a menu's unitData and an annotate's value would cover the other converters that were renamed.